Sorting the item list by rank orders entries by stars and max level only. That does not match how pets are ranked elsewhere, does not group locked pets, and mixes non-pet entries in with pets. The rank sort should follow the pets' own ranking, with locked pets first, highest rank first, and other entries after all pets.

Today the RANK comparator sorts by getStars descending, then getMaxLevel descending, for every ItemEntry. That duplicates a ranking that PetData already defines in compareRank, so the two can drift apart. It ignores whether a pet is locked. It also ranks non-pet entries by stars and level fields that probably mean little for them. Rather than add a lock key to the existing chain, I will delegate to PetData.compareRank so there is one source of truth, and wrap it in a static compareRank on the enum. When both pets share the same locked state, I call it with the arguments swapped so the highest rank comes first. When their locked states differ, I use its natural order, which per my intent should put locked pets first. I still need to check that PetData.compareRank actually orders the lock states that way.

If either entry is not a PetData, the pet comes first. Two non-pets compare equal, so a stable sort keeps their existing order. A test should sort a mix of locked and unlocked pets with different ranks, plus some non-pet entries. It should confirm that locked pets lead, ranks fall from highest to lowest within each group, and non-pets trail. It should also check that the comparator is consistent with ties.